Several game classes carry small bits of redundant code that make them harder to read: an object allocated and immediately overwritten, booleans compared to `true`, empty strings concatenated onto strings, float round trips that do nothing, terms multiplied by zero, a stray double semicolon, and a method signature split across two lines. Please tidy these up so the code reads plainly. Drawing, layout, game flow and bow behaviour must stay exactly as they are.

In ApplicationView's setup, a fresh DisplayMetrics is constructed and then replaced at once by the one from the context's resources. Only the resources' instance is ever read, so the first allocation is wasted. The draw loop tests `resetGameLevel == true` and `isBackButtonPress == true`, which mean the same as the bare flags. The level-complete screen centres the target text by measuring `"" + ctx.getString(R.string.target)`, a concatenation that only copies the string it was given. I will declare the metrics from the resources directly, use the flags as conditions, and measure the string as it is. The x coordinate still uses `displayW * 0.5` minus half the measured width, so the text stays centred.

The same cleanup applies to the other classes. In BallAnimation.block, animx and animy go into floats and are then cast back to int. Since they can be assigned straight to ints, they are probably ints already, and the round trip does nothing. In Bow, both the thread-centre update and resetForNewShoot add or subtract `Math.sin(angle)*0` or `Math.cos(angle)*0`. Those terms contribute nothing for any finite angle. In LevelFailed there is a stray `;;`, and in DrawString the signature of drawlevelandmovetext is split across two lines.

There is one edge case. If angle were ever NaN or infinite, the zero-multiplied terms would already yield NaN, and removing them keeps NaN through the remaining trig factor. So nothing observable changes. A test should pin threadCenterPoint for a few angles and forces, both after an update and after resetForNewShoot, and check that the target text's x position is unchanged.